The player controller view still calls methods with single-letter names: a listener registration on the player controller, a time formatter, and Picasso's fit, error and placeholder calls. Nobody can tell what these calls do, and they no longer line up with the readable names used elsewhere. I want these calls to use the descriptive APIs, with behaviour unchanged.

In VideoControllerView, the method that binds the player registers a PlaybackPositionListener through getPlayerController().a(...). setPreviewTime formats seconds with com.branovex.a.g_2.a(int, false). The channel-logo loader calls request.a(), request.a(drawable) and request.b(drawable) on a Picasso RequestCreator. The other player classes, ProgressUpdateRunnable and PreviewUpdateRunnable, now use TimeFormatter.format and formatDuration, the other VideoControllerView uses addPlayerListener, and the list binders use error and placeholder. This file still uses the opaque names, so it has to move to the same names or it will fall out of step.

The mapping follows the code around it. The controller call becomes addPlayerListener, and g_2.a becomes TimeFormatter.format with the same (seconds, false) arguments. For Picasso, the no-argument a() becomes fit(), a(drawable) becomes error and b(drawable) becomes placeholder, which matches the pairing in ItemListDetailViewHoder. I keep the division by 1000 before the int cast so 90000 still shows as 90 seconds. A test should check the preview-time text for a known millisecond value and that a playback-position listener is registered on bind.